When the find-in-page bar opens in the browser, the search field does not reliably become visible with the keyboard up. The user has to tap into it before typing. Opening find should show the bar's container and put focus and the soft keyboard on the field, so typing can start at once.

Today BrowserActivity builds PageFindController with null for both the input view and the main container holder. That holder was an empty class that nothing read. So when the controller's keyboard step (ActionRunnable kind 24, as the helper's comment names it) runs, it has no container to make visible and no view to focus. The find bar is composed lazily in the method that calls openFindBar, so its content exists only after the first composition. That is why I set controller.inputView = findBar inside the one-time findBarComposed branch, before openFindBar, and not in the lazy constructor.

For the container I pass a holder wrapping browserState.layout().toolbarContainer, the frame that holds the find bar. The holder gets a show() that sets it VISIBLE, and NightModeHelper gets a showKeyboard that requests focus and calls showSoftInput with SHOW_IMPLICIT. The kind 24 runnable probably still needs a check that it calls these in that order. A test should pin down that after the first open the toolbar frame is visible and the find field has focus, and that a second open does the same without recomposing the bar.